When a status read times out, the reader thread can stay blocked on the input stream. The next readData call then starts a second thread on the same stream. The two threads race for the reply, and the new call can miss bytes that the old thread takes. After a timeout, later reads should still get their reply data reliably.

Today each readData call creates a new ReadStatusThread and Thread, starts it, sleeps 400 ms, then polls until the thread ends or timeOut passes. After the loop it calls interrupt on a live thread. As the existing comment says, interrupt does not unblock a read that is waiting on the stream, so a timed-out thread can stay blocked until data arrives. The next call starts another reader on the same inputStream. Whichever thread wins the read keeps the bytes. If the orphan wins, its count and buffer belong to an instance the new call never looks at.

Closing the stream to kill the orphan would break the connection, and waiting longer only shrinks the window. Instead I keep the reader and its thread in static fields and only start a new one when none is alive, so a blocked reader's eventual read belongs to the current call. The sibling class needs the same change. There, the wait loop must also test readStatusThread.getSize() rather than the field totalrin, because a reused thread counts into its own instance. Because the fields are static, all instances share one reader, which is probably fine if they share one stream, but that needs a look. A test should time out once, then send the reply, and check that the next readData returns the bytes and that no second reader thread starts.